The end crystals placed on the 2D End's obsidian spikes vanish once their chunk unloads and loads again, such as after a player teleports away and back. Spike crystals should persist. Stray ender crystals elsewhere should still be removed as they are today.

Right now `onEntityAdd` in WorldListener lets an entity through only while `shouldPlaceCrystals` on the structure loader is true. Otherwise it removes any ender crystal being added to a world. The server fires EntityAddToWorldEvent again every time an entity's chunk loads. By then the flag has gone back to false, so the crystals the structure loader spawned get deleted on reload. The flag only describes the moment of placement, so it can't tell our crystals apart from anyone else's later on. I'll mark each crystal at spawn in StructureLoader with a "TewDee" scoreboard tag, because scoreboard tags are stored with the entity. The listener will then skip removal for entities carrying that tag. Other ender crystals still get removed.

In WorldListenerTest, after the existing checks, I'll have Steve run /tewdee tp. Then I'll fire EntityAddToWorldEvent by hand on a crystal in "2d-end" to simulate the chunk reloading. The test should assert that all 6 crystals are still there.